RendererSlot can only draw every visible, mounted slot renderer registered at a position. A host that wants to place one particular plug-in renderer on its own, apart from the others at that position, has no way to do so. The slot should be able to show a single renderer picked by id.

Today RendererSlot takes the model's renderers, keeps the InputAreaPluginRenderer.Slot ones, and filters them on position, on visibility (state.rendererVisibility overriding renderer.visible), on isMounted(state), and on overlayOnly against renderInOverlayHost. Nothing narrows the result to one renderer. A caller that wants a single plug-in's slot in its own spot would otherwise draw every renderer at that position or have to copy this filtering. I plan an optional rendererId parameter that defaults to null and gets checked next to the position test. Null keeps today's behaviour for every existing call site, so none of them need to change.

The id check only narrows the list. Visibility, mounting and the overlay rules still apply, so a hidden or unmounted renderer stays hidden even when its id is asked for. An id that matches nothing, or that matches a renderer at a different position, gives an empty slot. Tests should cover these cases: null renders the same set as before, a matching id renders only that renderer, a hidden match renders nothing, and an id at another position renders nothing.